The query task classes use unclear names with a trailing "2", such as `mode2`, `resListener2` and `listener2`. This makes the code harder to read and review. The names should be plain and descriptive, and the same across tasks, with no change in behaviour.

In `UpdateModeTask`, the constructor takes `resListener2` and `mode2`. It stores `mode2` in a final field of the same name, and `deliverWithDelay` reads `mode2.getModeId()` to build a `ModeRequest`. The "2" suffix has no meaning I can find, and it recurs in the sibling `BaseQuery` subclasses. So the fix is a rename and not a logic change. I rename the field and parameter to `mode` and the listener parameter to `callback`, then update the assignment and the `getModeId` call to match.

For consistency, the other task classes that take a listener (`CheckInTask`, `SubmitDetectionTask`, and others) get `callback` too. The classes that took `listener2` (`HomeScreen`, `Authenticate`, `UserStatistics`, `VegasEffectInit`) become `listener`, so each file keeps its own style. Parameter names are not part of any caller's contract and `mode` is a private field, so outside code should not break. A compile check is enough. Existing tests should pass unchanged, and one could confirm that the request built still carries the mode's id.